The asset transfer manager gets its AuscultationManager through a different accessor than the one the device and its auscultation wrapper use. It should use the same library-wide shared manager, so that all parts of the library work on one instance and the module builds consistently.

Today EDAssetTransferManager imports `instance` from com.dorsazo.library.utils and reads `AuscultationManager.instance` into its private `auscultationManager` field. The reworked EDAuscultationManagerWrapper gets the shared Kotlin manager through `getInstance()` from the same utils package. Its doc says the device and its classifiers set equalization and signal-quality settings on that same manager. If the utils accessor is now `getInstance()`, the old `instance` import probably no longer resolves. Even if it still does, having two accessor spellings for one singleton invites drift.

The simplest fix is to switch the import and the call to `getInstance()`. I could keep a property alias in utils instead, but one accessor is clearer, and the wrapper already sets the pattern. Nothing else in this class touches the accessor, so the field stays private and is used as before. A test should check that the transfer manager's `auscultationManager` is the same object as the wrapper's `manager`.